The reward total on the customer earnings screen sometimes shows long floating-point artefacts instead of a clean amount, such as a value with many trailing digits. Users should see the exact sum of the listed amounts after the "￥" sign, matching the individual entries.

In CustomerDSActivity, the response loop parses each entry's amount into value and accumulates it with sum += value, then writes "￥" + sum into walletZgTatil. Because sum and value are probably doubles, repeated binary floating-point addition of decimal amounts like 0.1 or 0.2 drifts, and string concatenation prints the raw double with its artefacts. The individual rows look fine because each is shown via String.valueOf(value) alone. I'll route the accumulation through the existing Arith.add helper, which probably does decimal-exact addition, rather than rounding only at display time. Formatting alone would hide the drift but leave the total inexact.

CustomerHJActivity has the same loop feeding wallet_zghj_tatil, so it needs the identical fix. I still need to confirm that Arith.add takes and returns doubles so sum's type is unchanged. A test should sum values such as 0.1 and 0.2 and expect the total to read as exactly 0.3. It should also cover an empty list.